The TLS credentials object is called "certs" or "certificate" in different places, and the node's accessor carries the same name. That misleads readers, because the object holds both a certificate and a private key. Name it consistently as credentials, so the call sites say what they actually receive.

Today ConnectionFactory pulls a TlsCredentials from node.getCerts() into a local named certs. It then passes certs.certificate() and certs.privateKey() to the client connection. On the server side, TlsServerFactory takes a parameter named certificate of type TlsCredentials and calls certificate.certificate(), which reads oddly. The root cause is that the node exposes the value under a name that suggests only certificates. I'll rename the node's accessor to credentials and rename the local and parameters to match. Adding aliases would keep both names alive and leave the confusion in place.

Because the accessor on the node changes, every caller has to move with it. That includes Kotlin tests such as RelayStopHandlerTest, which used caller.certs. Other callers of getCerts probably exist and still need a look. The behaviour is unchanged, since the same certificate and key reach the connection and the key store. The existing connection tests should simply still pass.